Two login flags in the SDK config are named for something other than what they do. The "emulator" flag is true when the init answer allows login, so every login screen reads as "block when not an emulator". The "tourist mode" flag means "do not auto-login" after logout or an account switch. Rename both to match their meaning, with login behaviour left exactly as it is.

In this fragment, loadLocalAccounts and the click handler both stop with a toast of SdkConfig.simulatorBlockMessage when SdkConfig.isEmulator is false. SdkInitializer sets isEmulator to true only when the init answer's Login is "true". So the field actually means "login is allowed", and the current name makes each guard read backwards. SdkConfig.isTouristMode is set by LogoutTask, by LoginHandler's logout path and by SwitchAccountCallback, and SdkManager clears it after a successful login. Here it decides whether the AutoLoginDialog is shown after a 200 ms delay. Nothing about it concerns tourists.

I could invert isEmulator so the name becomes true. That would mean flipping every guard, the assignments in SdkInitializer and the default, which is easy to get wrong. I'll rename instead, to isLoginAllowed and skipAutoLogin, and keep every value and default as it is. Both still default to false, so login stays blocked until init sets isLoginAllowed. Every reference has to move together: the account, phone and phone-password login fragments, AccountSwitchFragment, LogoutTask, LoginHandler, SwitchAccountCallback, SdkManager and SdkInitializer. Tests should pin down three things. When Login is "true" the login goes ahead. Otherwise the block message appears. The auto-login dialog is skipped after logout or an account switch, and shows again after a fresh login.